The text-size preference is read into a local variable misspelled as "texsize" in the configuration activity. It works, but the typo makes the code harder to read and search. It should be renamed to "textsize" to match the preference key, with no change in behaviour.

The WifiConfigurator activity reads the saved "textsize" preference from prefMgr, with a default of 3, into a local int named texsize. It then uses that value only to set the initial selection of the sTextSize spinner. The name differs from the preference key and from the spinner's name, so searching for "textsize" misses this variable and a reader may stop to wonder whether it means something different.

The fix is a plain rename: declare it as textsize and update the single use in sTextSize.setSelection. It is a local in the same method, so no other file or field refers to it and nothing else needs to change. The preference key string, the default value and the spinner wiring stay exactly as they are. Behaviour is identical, so there is nothing new for a test to check beyond the class still compiling and the spinner still starting on the saved index.